The BDS remove-node request model now carries a `secretId` value alongside `clusterAdminPassword`, `isForceRemoveEnabled` and `nodeId`. The compile-time bean introspection for `RemoveNodeDetails.Builder` does not know about the builder's `secretId` setter. Under Micronaut serialization, a `secretId` in a remove-node payload therefore cannot be set through the builder and is probably dropped or rejected. The builder introspection must expose `secretId` like every other builder property, so that remove-node requests that name a secret deserialize correctly without reflection.

The builder introspection class keeps an array of `BeanMethodRef` entries, one per builder method. Each entry has a static factory such as `$nodeId()` or `$copy()`, and each holds an index. The index drives two switch statements. One invokes the method on a cast `RemoveNodeDetails.Builder`. The other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. The existing dispatch cases end at 4, which is `copy(RemoveNodeDetails)`. No case handles `secretId`, so the serde layer has no route to `Builder.secretId(String)`, even though the model's own introspection is gaining a `secretId` constructor argument and a property ref.

I want to add `secretId` as another entry rather than renumber the existing ones. Appending it at index 5 leaves indices 0 through 4 untouched. Nothing about `nodeId` or `copy` dispatch changes. Inserting it next to `clusterAdminPassword` would shift every later index and risk mismatches between the switch cases and the refs.

The new method ref copies the annotation metadata the other builder setters use. That metadata records `JsonPOJOBuilder` with `withPrefix` set to empty, along with the stereotype entries for `JacksonAnnotation`, `Internal` and `SerdeConfig`, so the builder is still recognised as a prefix-less POJO builder. The argument is a single `String` named `secretId`. I then need three matching additions. The invoke switch needs a case 5 that calls `castedBean.secretId((String) args[0])`. The reflection switch needs a case 5 that looks up `secretId` with parameter type `String`. The static array needs `$secretId()` appended after `$copy()`. If any of these is missed, either an unknown-dispatch exception or a wrong-method call follows. The companion model introspection puts `secretId` into `ConstructorProperties` as the second name, between `clusterAdminPassword` and `isForceRemoveEnabled`. It also marks `secretId` as nullable. The real `RemoveNodeDetails` constructor and `Builder` should probably be checked to confirm they match that order and signature.

A test should deserialize a remove-node JSON body containing `secretId` and assert the built object returns it. It should also cover payloads with no `secretId`, where the field stays null, and payloads that set it together with `clusterAdminPassword`. A second check should confirm that `copy` and `nodeId` still dispatch to their own methods, which would catch any index shift.